The graph class carries dead code that makes the compiler and IDE warnings noisy. Several locals are created and never read: a Random, a dummy HashMap, two ArrayLists in closestThreePoints, and an int matrix in the vertex-adding routine. The edge-adding method calls getSource() and getDestination() and throws the results away. There are redundant casts and a pointless multiplication by 1.0. Related unused locals exist in a couple of other classes. I want this cleaned up so that real warnings stand out, without changing how graphs are built, positioned or compared.

Right now the single-argument edge-adding method puts the edge into eMap, keyed by label, and then calls e.getSource() and e.getDestination() as bare statements. Nothing uses those return values. In the triangle-placement code, a Random is created but never drawn from. In setEdgesTo, a HashMap named dummyEMap is allocated and ignored. closestThreePoints allocates newTwo_d_points and calculated_points and never touches them. The method that reports "no more vertices to add!" builds a targetDistances int matrix sized by getVnum() that nothing reads. All of these probably show up as unused-variable or discarded-result warnings.

The expression-level clutter is similar. In the distance-matrix loop, curr2 is already cast to myVertex when it is fetched, so casting it again in front of getDist() does nothing. The result of two_d_points.toArray() is already Object[], so that cast is redundant too. In the placement code, (getX()+a)*1.0 does no real work, because getX() returns a double and so the sum is already a double. The usual alternative is to suppress these warnings with annotations or compiler settings. I would rather delete the code, since suppression hides future real problems and the dead code misleads readers about what the methods depend on.

The main risk is a hidden side effect, so I need to check each removal. The getters on an edge are presumably plain accessors, but I still need to confirm that getSource() and getDestination() don't lazily initialise anything before I drop those calls. The allocations have no side effects beyond the heap. Removing the 1.0 multiplication leaves the value and type unchanged. The targetDistances allocation sits near a comment about building the matrix before the shuffle. I'll make sure I remove only the unused int array and not the real distance-matrix construction that the comment refers to. The Random import, and possibly HashMap, may become unused, so the imports need a look.

Companion cleanups elsewhere follow the same pattern. In DefaultGraphs there is an unused vList copy. In AmitSimpleForceAlgorithmPanel, euclidean_distance accumulates cumulative_distance, which is never returned or used; it keeps cumulative_difference. For tests, I'd pin down that addEdge still stores by label and replaces an edge on duplicate labels. The triangle placement should still put v1 at (100, 300), v2 at a on the same y, and v3 at (x, −y) relative to v1. closestThreePoints and euclidean_distance should return the same values on a fixed input.